The character picker sheet no longer lines up with the types it works with. Its list adapter takes click callbacks through a shared router class. It reads card view-holder fields, upload-state classes, preset properties and language-row binding views by names that no longer match what those classes expose. The companion state collector and image-load listeners have the same problem. Callers now hand the picker plain typed callbacks for a card, an uploaded asset or a language. Bring the picker back in line so it builds and renders upload, My Assets, preset and language rows correctly again.

Right now `CharacterPickerAdapter` stores its click target as a `ClickActionHolder` and takes a `ClickRouter` in all three constructors. Each bind branch casts `onClick` back to `ClickRouter`. Callers now want to pass a typed function instead: `(AssetSource) -> Unit` for the card grid (kind 0), `(FastReferenceAsset) -> Unit` for uploaded assets (kind 1), and `(AppLanguage) -> Unit` for language rows (kind 5). Because these three types differ, I'll make the stored field `Any` and cast it to the matching function type inside each kind's branch. The `kind` value chosen in each constructor already guarantees the cast is correct.

I could replace the `Byte` and `Char` marker parameters with the function types themselves. I'll keep them. All three lambda types erase to the same `Function1` on the JVM, so without the markers the constructors would clash. The kind-5 constructor also needs an explicit `MultiTypeDiffCallback<Any>(4)` so its type argument is inferred cleanly against `ListAdapter<Any, …>`. The `ClickActionHolder` import goes away and `AppLanguage` comes in. The listener class for upload, preset and asset taps becomes `WorkspaceClickHandler`, with its argument order unchanged. The My Assets branch keeps building a `ClickRouter(5, clickRouter, card)`, now around the lambda. Whether `ClickRouter` actually accepts a lambda there still needs a look.

The rest of the bind code has to use the names `CharacterCardViewHolder` really exposes. The icon area becomes `uploadOverlay`, the preview becomes `cardImage`, the name becomes `cardLabel` and the stroke becomes `cardOuter`. The icon and its texts become `sourceIcon`, `sourceLabel` and `sourceHelper`. The progress layer becomes `uploadStatusOverlay` and its text `uploadStatusText`. Be careful with `uploadOverlay`. Today it means the progress layer, but after the rename it means the icon container. Every branch has to set both views explicitly, because holders are recycled across card types. Upload states match on `Uploading` and `Failed`. `MyAssetsSource` matches as `MyAssetsSource.INSTANCE`. A preset reads `isSelected` and `label` and binds through `bind(card)`. In the language row, `subtitleView` carries the language name and typeface, and `titleView` is the "current" marker.

Other code has to move with this. `CharacterPickerStateCollector` compares against `CharacterPickerAction.A`/`B` and binds chips with `slot =`. It disables Continue on `UploadPreparing` and `Uploading`, adds `MyAssetsSource.INSTANCE`, and builds `Preset` with `bgRes`, `id`, `label`, `imageUrl` and `isSelected`. There is one subtle edge. A slot stores its preset id with a `preset_` prefix, while catalog ids are bare. So the selected check has to strip that prefix, or no preset would ever show as selected. Both image-load listeners must switch to the holders' getters for the status overlay, progress and status text. Otherwise a load failure would touch fields that no longer exist.

Edge cases to keep intact: the upload card stays disabled while preparing or uploading and is re-enabled on idle or failure. The `else -> throw NoWhenBranchMatchedException()` fallbacks stay. A preset that is not selected keeps its translucent label colour, and a selected one goes fully opaque white. Stable ids stay on only for kind 0.

A test should pin the view-model rules this rendering depends on. Picking a preset fills the active slot with the prefixed id and moves on to B only while B is empty. Picking a custom image fills the named slot. Clearing the active slot resets the upload state to `UploadIdle`, but clearing the other slot leaves a running upload alone. A staged file of unknown format fails with `INVALID_IMAGE`, and its task file is cleaned up afterwards. A Robolectric test against `CharacterPickerViewModel` with a stub upload service covers all of this without needing the sheet itself.